The card detail screen's feature, CardControlCardDetail, does not survive being kept in saved state. It has no Parcel constructor or creator of its own, so it probably does not come back as a card detail feature with its own template. It should restore as itself, like the add-card, add-account and confirmation screens' features already do.

CardControlCardDetail extends CardControl and overrides getCNTemplateFilePath to return FilePath_CardControlCardDetail. Right now it has no Parcel constructor and no CREATOR. When the feature is read back from a parcel, it probably comes back as whatever type the parent's creator builds, not as a card detail feature. That would lose the template path. The fix is a protected CardControlCardDetail(Parcel) that only calls super(in), since the class adds no fields of its own, plus a public static CREATOR. I am putting the creator in a small package-private class in the same package. The constructor is protected, so the creator can reach it only from inside that package.

For the test, I am adding the card detail screen to the existing loop in subScreenFeaturesComeBackFromAParcelAsThemselves, next to the add-card, add-account and confirmation screens. That loop puts getFeature() into a Bundle and reads it back. CardControlCardDetailFragment.newInstance needs a card, so a plain new CNCardControlCard() is enough. I am updating the test's doc comment to name the card detail screen too.